The application class that starts up ads, loads the remote config and shows the app open ad on foreground refers to the AndroidX Lifecycle, Retrofit and OkHttp types and methods it uses under short, unclear names. These do not match those libraries' public APIs, so the class does not build against them and is very hard to read or maintain. It should use the libraries' real, documented names and the custom-app list's current name, while startup, config loading, retries and the onStart behaviour stay exactly as they are.

Today the class implements something called c_2 next to ActivityLifecycleCallbacks and overrides onStart, onStop, onDestroy and three single-letter methods, all taking an m_2. Each one only forwards to a static helper on androidx.lifecycle.b_2, apart from onStart, which holds real logic. The network code does the same: calls are typed b_2<g0_2>, started with i0(...) and an lb.d_2 callback whose methods are a and b, and the body is read with response.a().Z(). Clients come from RetrofitClient.getDefault().b(ApiService.class), and the observer is registered through androidx.lifecycle.u_2.j().b().a(this). None of these names resolve to the published APIs, which is why the class won't compile or read properly.

The fix is to spell everything with the libraries' own names. For the network side, Retrofit's Call<ResponseBody>, enqueue with a retrofit2.Callback, onResponse and onFailure, response.body().string(), and Retrofit.create(ApiService.class). That lines up with ApiService, whose methods return Call<ResponseBody>, and with RetrofitClient, which hands back a plain Retrofit. For the lifecycle side, DefaultLifecycleObserver, LifecycleOwner, and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The cast in the activity-created hook becomes androidx.activity.result.ActivityResultCaller, and the list reference becomes AdHelper.customAds, since that is the field's name in the helper class.

I'm choosing DefaultLifecycleObserver over a bare LifecycleObserver with @OnLifecycleEvent annotations. The annotation route is deprecated, and the class already has exactly the shape of the default interface: one override per lifecycle event. The forwarding bodies become DefaultLifecycleObserver.super.onX(owner), which are empty defaults. That means a mistake in mapping a, b and d onto onResume, onCreate and onPause would not change behaviour. Only onStart carries logic, and it already has the right name. It keeps showing the app open ad and, when the app came up offline, rebuilding the base URL and client and calling checkVersionAndLoad. The Retrofit callbacks stay anonymous classes, because Callback has two abstract methods and cannot be a lambda.

Threading has to stay as it is. The callbacks touch dialogs, toasts and the current activity, so they must run on the main thread. RetrofitClient.forBaseUrl sets a callback executor posting to the main Looper, which keeps onResponse there. Another edge case is that response.body() is null for non-success responses, so response.body().string() throws a NullPointerException. I need to check that each enclosing catch covers a general exception and not only JSONException or IOException. Otherwise a server error would escape the callback instead of reaching showLoadFailDialog or the toast path.

Some behaviour stays as it is and should not be altered while renaming. fetchCustomApps only appends to the list, the version check and config requests keep their php file and action strings, and the retry path keeps rebuilding baseUrl and apiService before each attempt and stops at failCount == 2. The IsCustomAdShow parsing through Integer.valueOf is also left as is, including its reliance on the surrounding catch. Other call sites in the project that still use the old list name or the old lifecycle and Retrofit names probably need the same treatment, and I'll have to search for them.

To verify, the class must compile against the real libraries. A test should then check that bringing the process to the foreground invokes onStart once through ProcessLifecycleOwner. With a mocked server, a port-check response should drive the config load, and a CustomApps array should land in AdHelper.customAds with missing fields as empty strings. A failed call or unparsable body should end in showLoadFailDialog.